The location service calls the AMap client, option and result objects through single-letter methods such as c(), e(), f(), T(), O(), P(), N() and F(). These names are unclear and likely do not match the published SDK API. The code should use the SDK's real named methods, so the location flow reads clearly and works with the library as documented.

Today AMapService attaches its listener with locationClient.c(...). It configures the option with T(true), O(1000) and P(true), then starts with e(). The listener checks N() == 0 and reads F() as the address. When the address is non-empty, it caches the location in LocationCache and calls f() to stop. The comments also say "e() is called" and "N() is 0 and F() is non-empty". From those comments and the call sites I map the calls this way: c to setLocationListener, e to startLocation, f to stopLocation, N to getErrorCode and F to getAddress. For the option, T is setOnceLocationLatest, O is setInterval and P is setNeedAddress. I keep the same arguments and order, so the behaviour should stay as it is: high accuracy, a 1000 ms interval, address requested, and stop after the first usable address. Those comments should probably be reworded to use the new names.

The other files get the same kind of cleanup for the Glide and ButterKnife calls. The new CoreRulesTest does not cover location. A useful check would feed the listener one result with a non-zero error code and one with an empty address. In both cases nothing should be cached and the client should not be stopped.